AppPreferences2 is hard to read and maintain because it leans on several helper classes whose names say nothing: mg8 for the entries of the PROPERTIES table, EncoderWrapper around the store factory, and apa/bpa for failure handling when the access token is read. Anyone touching the typed preferences has to dig through those helpers to learn what they do. I want this class written in terms of types a Kotlin-on-JVM reader already knows. Behaviour must stay exactly as it is: the same property order, a store factory created on first use, and a failed token read that clears the token store and yields no token.

Right now PROPERTIES is an array of 22 mg8 objects. Each is built from the owning class, a property name, a getter signature such as "getLastPlayAudio()J", and a trailing 0. That is the shape of a mutable property reference, and the delegates that read these entries (IntPref, BoolPref, LongPref) only take a KProperty and ignore it beyond that. STORE_FACTORY wraps a SwitchSupplier built with byte 8 in an EncoderWrapper, which is probably a lazily computed holder. In the token read, a Throwable is wrapped as new apa(e), and bpa.a(token) != null then decides whether the read failed. That decides whether tokenStore is cleared and token set back to null.

The problem is not a wrong result but that nobody can see what these types mean. Each helper duplicates something the Kotlin runtime already provides. So I am replacing them with kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.Lazy with LazyKt.lazy, and ResultKt.createFailure with a check for Result.Failure. SecureTokenStore, which the token logic works with, already builds its instance and prefs through LazyKt.lazy, so the two classes will read the same way. I considered writing small named wrapper classes of my own instead. That would still leave readers learning a local vocabulary for things the standard library names clearly, so I prefer the runtime types.

For PROPERTIES I keep every argument and the order exactly as they are. The class comment says entries are read by index, so swapping the element type must not reorder or drop anything. For the failure path, createFailure returns a Result.Failure carrying the throwable. Before the catch, token otherwise holds a String or null, neither of which is ever a Result.Failure. So the instanceof test is true only when the catch ran, which matches the old "exception is non-null" check. Clearing the store and setting token to null stay exactly as they are.

Changing STORE_FACTORY is the part with reach beyond this file. It is public static, and its declared type moves from EncoderWrapper to Lazy. Every caller that used EncoderWrapper-specific methods needs a look and probably has to call getValue() instead. LazyKt.lazy also requires SwitchSupplier to implement Function0, which I still have to confirm. LazyKt.lazy without a mode is synchronized. Whether EncoderWrapper guarded initialisation the same way is unclear, so I should check that no caller relied on something different. The value is still built on first access, not in the static initialiser.

The imports grow to cover Lazy, LazyKt, Result, ResultKt and MutablePropertyReference1Impl. The old mg8, EncoderWrapper, apa and bpa imports or references should go once nothing else in the project uses them. That needs a search before anything is deleted. There may be other places that build Result failures the same apa way, but I am keeping this step to this class.

A test should pin down that PROPERTIES has 22 entries and that each is a KProperty whose name matches the expected sequence, from lastPlayAudio through lastOpenLessonMaterialId. Another should show that STORE_FACTORY hands back the same instance on repeated getValue calls. For the access token, one case should make the secure-store read throw and assert that the store is cleared and no token is returned. A second case with a normal read should assert that the token comes back and the store is left alone.